Tests across the suite sign in test users in different ways. Some call an unqualified `signIn(phone)` that each test class has to reach on its own, and others call a no-argument city-tests variant. I want one shared way to sign in a user against the test backend, used the same way everywhere. Then switching between accounts, such as me, a friend and back to me, behaves the same in every test.

In this invite test, `signIn(...)` is called unqualified. It is probably a private helper or a static import that wraps the test backend. The same pattern appears in the messages, comment, edit-data, my-tab and pets tests. The city-style tests instead use `CityTests.signIn()`, which probably picks a fresh phone internally. Several copies of one operation can drift apart, for example in how they store the token or reset session state. `TestBackend` already owns `idleUntil` and the fake server, so sign-in belongs beside it. I'll expose `TestBackend.signIn(phone)` and call it directly, passing `newPhone()` or `CityTests.newPhone()` explicitly where a fresh user is wanted. Keeping per-class wrappers that delegate would preserve the duplication I'm trying to remove.

The subtle case is `aFriendEntersMyCodeAndAppearsInMyList`. I sign in as me, then as a friend, and then sign in again with `myPhone`. The shared method must return the existing account for a known phone, with the same invitation code, and make it the active session. It must not create a new user. The old per-class helpers and the no-argument city variant then need removing or a look, so nothing still calls them. The existing tests pin this down. The invite test checks that `tv_code` equals my original code after re-sign-in. MyComment checks that replies to my comment show after switching back.